The three dot drawers in the membership package (CornerDotDrawer, BadgeDotDrawer, BackgroundDotDrawer) declare their draw scope with the unclear type p0.f_2. This makes them hard to read and inconsistent with the neighbouring membership files, which now use real Compose types. The drawers should be typed against Compose's DrawScope while drawing exactly as they do now.

Each drawer is a Function1 that takes a scope typed as p0.f_2. It draws one dot with p0.e_2.l, passing AppColors.card as the color and a size built from drawScope.Y(10f) twice. The three are identical. Across the membership package I'm replacing opaque types with their Compose counterparts: m0_2 becomes MutableState, j becomes Composer, C.B_2 becomes LazyListScope, B.q_2 becomes ColumnScope. These drawers are another case. The scope they receive is the Compose draw scope, so I'll import androidx.compose.ui.graphics.drawscope.DrawScope and use it for both the Function1 type argument and the invoke parameter in all three objects.

I'm keeping the bodies exactly as they are. The p0.e_2.l call, the A1.b_2.c size helper and the Y extension, which still comes in through the p0.Y import, stay untouched. Rewriting them as drawCircle or toPx is tempting, but it belongs in a separate step where equivalence can be checked. One thing to confirm is that p0.e_2.l and Y accept a DrawScope receiver without casts. If p0.f_2 isn't DrawScope itself or a supertype of it, this won't compile. The call sites that pass these drawers to a Canvas or drawBehind also need a check, probably nothing more than that they still type-check. A test should verify that each drawer still draws one card-colored dot sized by Y(10f).